Background-thread scheduling for network calls is spread across several helpers with different names: WorkSchedulers, BackgroundSchedulers, WorkerSchedulers and AppSchedulers. Every view model and presenter should use one shared scheduler entry point for I/O work. That keeps threading consistent and stops more copies from appearing.

In InvitationVM, both commitInvitationCode and getInvitation subscribe on WorkSchedulers.io() from the scheduling package and then observe on AndroidSchedulers.mainThread(). Other callers differ. BindBankVM uses BackgroundSchedulers.io(), HeartVM uses WorkerSchedulers.background(), and SettingViewModel imports scheduler.AppSchedulers. The need is consolidation. I'm making scheduler.RxSchedulers the single entry point, with io() as the method for background network work. Only the import and the subscribeOn calls change here. The main-thread observation and the ResponseCallback handling stay as they are.

I could keep the old helpers as thin wrappers, but that leaves the same drift in place. Updating every caller is cleaner. In Kotlin files like SettingViewModel, an import alias keeps the edit small. HeartVM's background() becomes io(), so I should check that the two pools were really the same kind of pool. The remaining callers in other files still need a look, and so do any tests that swap schedulers. A test should pin down that network work runs off the main thread and that results arrive on the main thread.